The online-materials test suite covers fonts, AI styles, stickers and leak overlays, but it does not cover the free-collage backgrounds. Nothing checks that BgHttp fetches and caches the group background list from the material server for the background group screen to read. Nothing checks that it respects the shared list-request budget. Nothing checks that the bundled local background resources are still there when the device is offline. I want that screen's online list and its offline fallback exercised against the stub server, the same way the other material managers already are.

Today OnlineMaterialsTest resets four singletons in setUp: TypefaceDataManager, OnlineAIMaterialManager, StickerOnlineManager and LeakMaterialManager. It then points each one at the stub MaterialServer and its asset paths. The interval test loads fonts and AI materials and asserts two list requests. It then reloads fonts inside the interval and asserts the count is still two. BgHttp takes no part in any of this. Its URL, public key and local resource path are never configured, and its singleton survives between tests.

To bring BgHttp in, I add it to the reset loop. In setUp I configure it the way the other managers are configured: the URL is BASE plus "getGroupFreeBackgrounds", the key is KEY, and the local path is "free/bg". BgHttp does not notify observers the way the other managers do, so the existing load helper probably doesn't fit. BgHttp's job is to leave the JSON in NetJsonCache for BgGroupManager. So after initOnLine I poll the cache with isExpires for up to 100 rounds of 100 ms. Then I assert that the cached body contains "\"status\":200". That checks the actual hand-off point instead of BgHttp's internals.

This fetch is one more list request. The count after it becomes three, and the later in-interval font reload must still leave it at three. That second assertion is important. It shows the font cache answered the reload and the new background fetch did not trigger any extra requests. I run the background fetch after the AI load and before the font reload, so the counter moves in a predictable order.

For the offline test, I call initOnLine with the server unreachable. I then check that the assets under the local path's "icon" and "img" folders each list exactly one file. That pins the bundled fallback the screen depends on. I read the path back through getLocalResPath, so the assertion follows whatever setUp configured. One thing I still need to confirm is whether NetJsonCache state written on disk could leak between tests. It may need clearing the way the singletons are cleared. For now, resetting the BgHttp singleton and polling for fresh cache content is enough. A related test class also starts resetting DoodleDataManager, which follows the same isolation pattern.